The activities have drifted apart in how they reach shared pieces. Each one names the background setter, the network check, the remote-config lookup, the ad cache and its native-ad slot differently, and some import the same class from different packages. The seasons screen is one of the places where these mismatches pile up. I want it aligned with the shared base activity, ad cache and callback types that the other screens are moving to, so that everything builds against one set of helpers. The banner, native and back-press interstitial behaviour must stay exactly the same.

In its current state the seasons screen leans on several helpers that the rest of the app no longer agrees on. It imports NativeAdCallback from the base package. It reads "cb_fetch_interval" through a RemoteConfig wrapper from a config package. It checks connectivity in onBackPressed with ActivityUtils.isConnected(this) from a helpers package. It sets the window background with setBackgroundRes, gates the banner on remoteConfig.isEnabled("banner_all"), assigns the adapter's clickListener, and uses AdCache.nativeAd as its cached native ad. The sibling screens I'm aligning with already use different names for the same things. Preview uses preferences() and isNetworkAvailable(). Paint uses setAppBackground and isNetworkAvailable(). Intro imports NativeAdCallback from callbacks and AdCache from ads. So this file no longer matches the shared base and cache it needs to compile against.

The cause is naming and packaging drift, not faulty logic, so the fix is to point each call at the shared equivalent and leave the control flow alone. I will take NativeAdCallback from callbacks. I will call FirebaseRemoteConfig.getInstance() directly for the fetch interval, which is what the preview and paint screens already do, instead of keeping a thin wrapper alive for one call. The background will go through setAppBackground. The back-press connectivity check will use the base activity's isNetworkAvailable(), and the ActivityUtils import goes away. The adapter property becomes onClick and the cache field becomes AdCache.nativeAll. I could add aliases in the base class to keep the old names working, but that would preserve the very inconsistency I want gone.

One substitution needs more care than the rest. The "banner_all" gate moves from remoteConfig.isEnabled to preferenceHelper.isEnabled. Paint and preview already read this flag from preferences, so this probably matches how it is stored now. I still need to check that the preference gets filled from remote config before this screen opens. If it doesn't, the banner could stay hidden when it should show.

The behaviour that has to survive is the branching. When l_2.h().o() is false, frAds is hidden and only the banner can appear. When it is true, the banner is hidden and only the native frame can appear. The interval from cb_fetch_interval is still truncated to Int and used as both the refresh rate and the coverage threshold. With no cached native ad, the screen requests one through the callback. With a cached one, it clears frAds, adds the view and renders the cached ad without a new request. In onBackPressed the conditions stay joined with &&, and connectivity stays last, so it only runs after the ad checks pass.

Other things have to move with this. AdCache has to expose nativeAll, the seasons adapter has to expose onClick, and the base activity has to provide setAppBackground, isNetworkAvailable and preferenceHelper with isEnabled. Anything else that still writes to the old nativeAd slot needs checking too. Otherwise this screen would always find the cache empty and request a fresh ad every time. Intro still calls isNetworkConnected, so I won't assume that name is gone everywhere.

Tests should pin down the exclusive choice between banner and native for both values of the l_2 check, and that the banner shows only when "banner_all" is on and ads can be requested. They should also cover that a populated nativeAll is rendered without a new request while a null one triggers a request. Finally, they should confirm that back press shows the interstitial only when all five conditions hold, and that the connectivity check is not reached when an earlier condition fails.